The Epoxy model for the order-creation address row, OrderCreationAddressModelViewModel_, cannot be configured the way the other row models are. It has no chained setters for address, flat, floor, entrance, loading or the listener. Its listener is typed as a generic ScreenStateMapper rather than a plain callback. Controllers should be able to build this row fluently and get the edited address fields back directly.

Today the model exposes `loading` and `listener` as bare `var`s, and `listener` is a `ScreenStateMapper?`, a type whose shape is unclear to me from this file. It also has no fluent methods that record which fields were set. The comment-input model alongside it is getting the same treatment, with its `ControllerAction` listener replaced by a `(String) -> Unit` and a chained setter added. So I am retyping `listener` here to `((String, String, String) -> Unit)?` and dropping the `ScreenStateMapper` import. I read the three strings as flat, floor and entrance, but the order callers rely on still needs a check against the view.

I'm adding builder-style setters for `address`, `flat`, `floor`, `entrance`, `loading` and `listener`. Each one calls `requiredFields.set(n)` and `onMutation()`, assigns the field and returns `this`. I give each a distinct bit (0 to 5) so that add-time validation and equality tracking stay consistent. I'm not reordering the bits to match declaration order, because other code may already depend on them. `address` takes a non-null String, while `flat`, `floor` and `entrance` stay nullable. Every caller that passed a `ScreenStateMapper` still needs a look and has to switch to a lambda. A test should show that chaining returns the same instance and marks the right `requiredFields` bits. It should also show that `onMutation` is called on each setter and that the listener receives the three strings.